The home and recent-apps button tests register a receiver for system dialog broadcasts. That receiver stays registered if the user leaves the screen before pressing the button. The power button test has the same problem with its screen-state receiver. The receiver should go away along with the test's view, however the test ends, so that stale receivers don't linger or fire after the screen is gone.

Right now the home and recent-apps fragments each build a SystemDialogWatcher as a local variable inside startButtonWatch. The only cleanup is the watcher unregistering itself after the first matching press. If the view is destroyed before that press, nothing holds a reference to the watcher, so nothing can unregister it. I'll keep the watcher as a field on the base ButtonDiagnoseFragment, have both subclasses assign it, and unregister it in onDestroyView. I'm using onDestroyView rather than onPause because the receiver should go away along with the view. PowerButtonDiagnoseFragment gets the same onDestroyView treatment for its screenWatcher.

There's an edge case. When the user presses the button, the watcher has already unregistered itself, and onDestroyView then calls unregister again. Unregistering an already-removed receiver probably throws, so unregister must null out the receiver after removing it. That turns a second call into a no-op. Tests should check two things: destroying the view without a press removes the receiver, and destroying it after a press doesn't crash.